The wait-for-audit screen's view setup casts every `findViewById` result to its widget type: buttons, layouts, the back image and two text views. Those casts are noise and trigger redundant-cast warnings. Clean them up so the screen's view lookups read like the other screens that are being tidied the same way, with no change in behaviour.

In `initViews`, each lookup is written as `(Button) findViewById(...)`, `(LinearLayout) findViewById(...)` and so on. That includes `refresh_button`, `back_btn`, `ll_wait_audit`, `iv_back`, `ll_flag_not_exist` and the local `tv_1` and `tv_2`. With a generic `findViewById` that infers its return type from the assignment target, these casts are redundant. I am assuming the compile SDK provides that generic signature; I should confirm it, because without it removing the casts would not compile. The login and phone-verification screens are getting the same treatment, so I'll keep this file consistent with them.

I'll just drop the cast and let inference pick the type from the field or local declaration. I'll leave the `setText(Utils.getLanguage(...))` calls and their strings untouched. One thing to watch: the declared field types must match the actual layout widgets. The old explicit cast threw at the call site, and now the compiler-inserted cast throws at that same call site, so a mismatch would still surface there. Behaviour for correct layouts is identical. There is no new logic to test; a build plus launching the screen to confirm it inflates and shows the localized texts is enough.